When an OverScrollListView is given a plain adapter, such as an ArrayAdapter, instead of the library's own adapter type, its empty view comes up even though the list has rows. Setting an empty view, or adding items later, makes the list look empty. The empty view should appear only when the adapter really has no rows, whatever kind of adapter it is.

Right now both the DataSetObserver's onChanged and setEmptyView decide emptiness from this.adapter. That field is set only when the adapter is an AbsAdapter. For any other adapter it stays null, so `adapter == null || adapter.isEmpty()` is always true and showEmptyView runs even when rows are present. The comment in onChanged even describes this as expected. The check should look at rows, not at the adapter's type, so I will test listAdapter, which holds whatever adapter was set. I am assuming listAdapter is assigned for every adapter in setAdapter; I still need to confirm that. The image-loading unlock call, unlockloadingImageThread, belongs only to AbsAdapter, so I keep it on adapter and guard it with a null check. A plain adapter then skips it instead of throwing.

A test should use an ArrayAdapter that has one row, set an empty view, and show the list. Then it should check that isEmptyViewShown stays false after setup and after adding a row, and becomes true once the adapter is cleared.